The eRezept medication details screen no longer builds against the shared presentation and prescription-status code. The loading-state helper it uses has moved to a different name and package, and the status checks on prescription order statuses are now read as properties, not called as functions. The barcode use case's parameters also carry new names. The view model should be brought in line with these shared APIs so the module compiles again. Loading indication, redeem toggling, the expiry warning and data-matrix display must behave exactly as they do today.

Today the view model mirrors its `loadingCounter` into `uiModel.loading` through `awaitLoadingCounter`, imported from `common`. It asks medication statuses questions through function calls: `isExpiring()`, `isExpiresIn()`, `isReceived()` and `isShipped()`. It builds `CreateBarcodeBitmapUseCase.Params` with `contents` and `barcodeType`. Several other view models are being aligned to a shared vocabulary at the same time: a uniform `loading` field, `UiErrorHandler`, and status checks as properties, such as `isExpiring` in the prescription details UI model. That probably leaves these call sites stale, so this file will not compile until they follow.

The cause is purely a surface rename. Nothing about behaviour should move. The loading helper now lives in `app.tordalin` as `awaitLoading`, and I keep the same arguments, `loadingCounter` and `uiModel.loading`. Each status predicate becomes a property access with the same name. The barcode params take `token` and `type`, and I still pass `medicationToken` and `BarcodeType.DATA_MATRIX`.

One alternative the code suggests is to reach for `LoadingCounterAwaiter.await(...)`, which other view models use, or the `loadingCounter.await(...)` extension form. That would also work. But the smallest edit is to keep the free-function style this file already uses and only change its import and name. Unifying the loading style across view models is a separate cleanup. I also won't add function wrappers for the old predicate names on the status types. That would keep two spellings alive, and other callers are already moving to properties.

Because the predicates become properties, I have to be careful that every call site in this file changes, including the less obvious ones. The direct expiring check starts an IaDe order with a null pharmacy. Two places count medications with `isExpiresIn`: the remaining-count calculation before redeem or unredeem, and `hasSingleRedeemableMedication`, which compares against `ONE_MEDICATIONS_LEFT`. There is also the received check that clears `dataMatrixAndRedeemInfoItem` and returns early. `isRedeemChecked` is set from `isShipped`. And `isExpiryWarningVisible` is set from the new status. I'm assuming the properties keep the same meaning as the old functions. That still needs a look in the status type, especially `isExpiresIn`, since the redeem and unredeem branching depends on that count being exact.

Other files need matching updates, and those are happening alongside: the sibling view models switch to `loading`, renamed ids and params. The definitions of `awaitLoading`, the status properties and the new `Params` field names have to exist as I expect them. Any remaining callers of `awaitLoadingCounter` or the old `Params` names elsewhere still need a look. So do tests that construct `Params` with named arguments.

Tests should pin down the behaviour that must not shift. With exactly one medication whose status is expires-in, a redeem toggle takes the path for one left, and with none left an unredeem takes the reopen path. A received status clears the data-matrix item and makes no barcode request. For any other status, the use case receives the medication token with the DATA_MATRIX type. `isRedeemChecked` reflects shipped as loaded. The expiry warning follows the new status after a toggle. The loading flag rises and falls with counted jobs. An expiring medication should still trigger the IaDe order start with no pharmacy id.